A successful login sends no login event to Mixpanel, so we cannot see how users sign in. After every successful login we want a "login" event whose login_method tells a phone-number login apart from a Google login. Logins through any other third-party app should send no event for now.

This file already sets a Mixpanel user property for third-party logins from a ThirdPartyAppTokenInfoObj, but nothing reports the login itself. The login flow is probably the same for phone and third-party sign-in. The only thing that tells them apart at success time is whether token info exists, so I make the token object an optional parameter with a null default. Null means a phone-number login and is reported as "電話號碼". When token info is present and its app equals ThirdPartyAppType.GOOGLE.value, the method is "google". Any other app resolves to null and no event is sent, because the spec has no name for those methods.

I send the event through MixpanelManager.sendEventWithProperties with the single property login_method. The call sites in the login success paths still need wiring: phone login passes nothing, and third-party login passes its token object. A test should check three things: a null argument yields "電話號碼", a Google app yields "google", and another app sends no event at all.